Subscriptions that add people to reviews have two gaps. A subscription's role points at one specific role, but a review built from a template has its own roles, so we can't tell which of that template's roles the subscriber should get. File subscriptions also can't be checked against a review's file paths using their '*' and '?' patterns.

Today a Subscription only hands back its stored role through getRole(), which loads by data.roleId. A review that uses a ReviewTemplate has its own Role objects, so that id may not be the right one. I'll add getResolvedRole(template). It walks template.getRoles(true) and returns the candidate whose getSystemName() equals the subscribed role's system name. Going by system name rather than id is what lets the role carry over between templates. If the template has no such active role, the method returns null so callers can skip or flag the subscriber. If the role or the template is null, it just returns the stored role unchanged.

For file subscriptions I'll add matchesFiles(String[]). It returns false for non-file subscriptions and for a null array, skips null entries, and uses FilenameUtils.wildcardMatch against data.filePattern. That call is probably case-sensitive, and '*' probably also matches across '/'; I should confirm both are what users expect. I'm also moving the CollectionUtils import to commons-collections4, so its existing uses in this class need a look to make sure they still compile. Tests should cover: a match by system name, null when the template lacks the role, passthrough when the template is null, '*' and '?' matches, and false for non-file subscriptions or a null array.